The price-request order detail screen still reads order states (not picked up, canceled, verifying, verification failed, not confirmed, arrived, signed, delivering) from a framework class whose name says nothing about order status. It also highlights its progress timeline through a different utility than the other order screens. Other screens now take order states from one shared definition, so this screen should do the same. The screen must keep working, and must stay consistent with the rest of the app, without any visible change to the cancel dialog, timeline, buttons or receipt opening.

Right now this fragment compares order statuses against values on `DaoSession`: `Not_Pickup`, `Canceled`, `Verifying`, `VerifyFailed`, `Not_Confirm`, `Arrive`, `Signed` and `Way_In_Deliver`, each read through `getValue()`. It lights up timeline steps with `OrderStatusUtils.highlightSteps`. The name `DaoSession` is unclear for something that holds order states, and it lives in a data package. Elsewhere the framework's order states now come from `OrderStatus` in the constant package. Another screen is switching its import from the enums package to that same class. `OrderDetailFragment` already highlights steps with `StepViewHelper`. This fragment is the one that still depends on the old names.

I'll make a straight substitution. Every `DaoSession.X.getValue()` becomes `OrderStatus.X.getValue()` with the same constant names. The two-or-more `highlightSteps` calls go to `StepViewHelper` with the same arguments: the main layout, the array of step views, and the index (0, 1 or 2 depending on the branch). I could keep a local alias or a thin wrapper around the old class. That would only keep the misleading name alive. Switching the imports is cheaper, and it leaves one place to read statuses from. I'm not reorganising the branching logic. It encodes decisions I want to keep exactly as they are.

Those decisions are worth restating, because a slip in the rename would quietly change them. The cancel dialog gets the extra flag only when the raw status is `Not_Pickup` and the pay type is `ORDER_PAY_TYPE_NOW` or `ORDER_PAY_TYPE_BY_MONTH`. A canceled order is drawn at the stage taken from `orderCancel.orderStatus`, but only when `orderCancel` is non-null. Without it, `Canceled` passes through and matches none of the timeline branches. The action-button checks deliberately test the raw `order.status` against `Canceled` rather than the mapped status, so a canceled order never shows buttons. The signed receipt opens only for `Arrive`, `Signed` or `Way_In_Deliver`. Every one of these conditions has to refer to the same constant name after the swap.

The main risk is numeric. `OrderStatus` must expose each of these eight names, and each `getValue()` must return the same integer `DaoSession` returned. Otherwise the branches shift silently and nothing fails to compile. I also need `StepViewHelper.highlightSteps` to accept the same parameter types and to colour steps the same way `OrderStatusUtils` did. Both need a look before I rely on them.

Beyond this file, other screens are moving off the enums-package `OrderStatus` and off `MoneyUtils` in favour of `PriceUtils`. I should search for remaining uses of `DaoSession` as a status holder and of `OrderStatusUtils`. Only after that can I decide whether either can go. I also need to check that nothing else in this fragment still imports `DaoSession` for another purpose, since I'm dropping that import here.

A test should pin down the mapping from status to visible state. For a not-picked-up order paid now or monthly, the flagged cancel dialog appears, and any other order gets the default one. For a canceled order with `orderCancel` at `Verifying`, the timeline highlights no step and no buttons show. For a canceled order without `orderCancel`, no branch fires. For `Verifying`, the cancel button is visible with its right margin cleared. For `VerifyFailed`, the button bar is hidden. A tap on the receipt opens it only in `Arrive`, `Signed` or `Way_In_Deliver` and is otherwise ignored. A direct check that the old and new constants share the same `getValue()` results would catch the numeric risk cheaply.